The field that holds the selected country's id in the organization edit screen is named `id1`. That name does not say what it holds, and the same vague name appears in several other screens that load cities for a country. Readers have to trace the spinner code to learn its meaning. It should get a descriptive name, used the same way across all these screens, with behaviour unchanged.

In the country spinner's selection handler, the code reads the selected `Country`, stores `getId()` in the field `id1`, and passes that field to `SqlDataBaseHelper.getDataBaseHelper().Get_Cities`. It does this once inside the `checkCities()` branch. In that branch a false result leads to the cities download. It then calls it again after `cityArrayAdapter.notifyDataSetChanged()`. The field is declared next to `select`, `select2` and `id2`. Nothing in the lines I'm touching uses `id1` for anything but the country id, so renaming it to `countryId` is purely cosmetic. I'm keeping it as a field rather than a local. Other handlers in the class may still read it, and that needs a look before I narrow its scope.

The same pattern exists in the profile editor, the add-member activity, the users list, the transfer-ownership list and the bleed-status editor. In the bleed-status editor the field is static. I'm renaming it there too so the name is consistent, and I'm updating comments that mention `id1`. The `Log.e("id11", ...)` tag and message strings stay as they are, so log output doesn't change. A compile of the whole project should confirm that no stale references remain. No behaviour test is needed beyond confirming that picking a country still fills the city spinner.